The invite-friends list crashes when a friend has no city set, because a null city name is force-unwrapped. The section-name lookup for fast scrolling also crashes when a friend's full name is empty. The list should show such friends without crashing.

In onBindViewHolder the adapter checks `mList[position].cityName!!.isNotEmpty()`. A friend record with a null cityName therefore throws before the location row can be hidden. I'll switch to TextUtils.isEmpty, which treats null and "" alike. Both cases then fall into the existing else branch. When cityName is present, the "city, state" text is built as before. A null stateName would still print literally, but that is outside this fix. TextUtils probably needs an import added.

getSectionName indexes `fullName!![0]`, which throws on an empty string. Using firstOrNull with a fallback to "" gives an empty section label instead. The `!!` on fullName stays, so a null name still throws. I'm keeping it deliberately, and the comment will state that fullName must be non-null. Tests should cover a friend with a null cityName, with the location view hidden, and a friend with an empty fullName, where getSectionName returns "".